The credit repayment screens identify the user to the backend inconsistently. In CreditRepayActivity, the schedule and bill queries send the owner's account id. The repayment queries should identify the user by their userId, as the backend expects, so that the correct schedule and bills load.

Right now loadSchedule and loadBill in CreditRepayActivity each build an AccountRequest and set request.accountId from getAppUser().owner.accountId. The other credit repayment screens are moving to owner.userId. That includes the choose-current-repay screen, the current-repay screen's detail, on-schedule and bank-card loads, and the trade repay detail screen. This screen needs to match them, or its schedule and bill requests will identify the user differently. I am switching both requests to set request.userId from owner.userId rather than keeping accountId alongside. Sending both would leave it unclear which one the server honours.

The values are read when each request is built, before the loader runs. A missing owner would fail here just as it does today. I should check that AccountRequest serialises a userId field and that the service calls behind these loaders pass it through. A test should answer the schedule and bill endpoints and assert that the recorded call carries the user's userId, the same way the flow test already checks "u100" for the current bill.